The Robolectric UI tests repeat the same boilerplate in every class. Each one pulls the next started activity through the shadow application, compares the component class name by hand, and resets process-wide state itself. Home and user-centre tests clear the tab fragment cache, and search and comment tests set the channel version. A new test that forgets one of these resets picks up fragments or settings left over from an earlier test. I want these checks shared and the per-test state reset in one place, so the tests stay short, read the same way, and cannot leak state into each other.

Right now HomeFragmentTest has its own @Before that calls FragmentCache.getInstance().clearCache(), because the tab fragments outlive the MainActivity of an earlier test. It also has a private next() that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. Its assertGameInfo takes that Intent plus a gameId, a name and a platformId, and starts by comparing intent.getComponent().getClassName() with GameInfoActivity. searchEntriesOpenSearch repeats the class-name comparison inline for SearchActivity. The sibling tests do the same: UserCenterFragmentTest clears the cache inside openTab, and SearchActivityTest and CommentActivityTest set AppConstants.defaultVersion = 1 by hand.

The real problem is that correct isolation depends on every test author remembering these steps. I'd rather make JobTest, the base every one of these classes already extends, own the reset and offer one helper. That helper would assert that the next started activity is of a given class and return its Intent, so callers can read the extras. In this file the @Before, next(), the shadowOf and FragmentCache imports and the org.junit.Before import can then all go. Before relying on it, I still need to confirm that the base setup really clears the fragment cache and sets the channel. Otherwise dropping the local reset would bring back the cross-test leak.

The obvious alternative is to keep a next() in each class and tighten it locally, but that keeps the duplication I'm trying to remove. A small static started(Class) in the base is simpler. I'll also simplify assertGameInfo. Both of its callers here, the banner click and the list row click, pass "1" as the platform, so that parameter is noise. The helper can assert "1" for platformid directly and look up the Intent itself. The search screen's platform "0" case is checked in its own test.

One edge case matters. getNextStartedActivity consumes the queue, so searchEntriesOpenSearch calls the helper twice, once after bannerSearch and once after mToolSearch. Each call has to match exactly one click. If nothing was started, the shared helper should fail with a clear message rather than a NullPointerException on getComponent(). In the banner test the loop may click several pager children, and only the first queued start is checked. That matches today's behaviour.

The tests should keep pinning the same facts. A banner tap and a list row tap each open GameInfoActivity with the right gameId and gameName, platformid "1", and a gameIcon ending in img/icon_<id>.png. Both search entries open SearchActivity. The other classes get the same treatment: the user-centre download entry opens MyDownloadActivity, and the search result tap carries platform "0". Folding some of those tests together is fine as long as every assertion survives.